The home screen's scrollable container has no way to be told that the user's module groups changed, for example after editing them. Its group tabs and page sections go stale. Callers need a single entry on the fragment that rebuilds both from a grouped module map.

ScrollableContainerFragment builds its TabLayout tabs and page sections from the module groups. It already imports ModulesEditActivity, so the user can probably reorder or regroup modules elsewhere. Nothing on the fragment lets a caller push a new grouping back in. I want a public refreshTabs that takes an ordered map of group name to the list of HomeModuleInfo.HomeModuleIntroInfo. I'm using a LinkedHashMap so the tab order follows the group order the caller supplies.

I'll keep the method a one-liner that hands the work to a separate refresher object (GroupTabsRefresher) built with the fragment and the map and then invoked. That keeps the fragment small and keeps the rebuild logic in one place. The HomeModuleInfo import has to be added.

I still need to check what the refresher does with an empty map and with a group whose list is empty. I also need to check whether it runs when the binding is not ready. A test should pin that the tab titles and the section count match the map's keys, in order, after a refresh.